The static click and key handlers in GetCoinsDialog name their dialog parameter `this$0`. That name says nothing about what the parameter holds and reads like an internal artifact, so the handlers are harder to follow. The same naming appears in the project's other dialog fragments. I want the dialog parameter to have a plain descriptive name matching its type, consistently across these dialogs. Behaviour must not change: same null checks, same dismiss and ad logic. The goal is readability for whoever maintains the dialogs next.

GetCoinsDialog has three private static handlers: onGetCoinsClick, onCloseClick and onBackKey. Each takes the dialog instance as its first parameter, called `this$0`. Each checks it with Intrinsics.checkNotNullParameter and then calls requireActivity or getDialog on it. onGetCoinsClick passes the activity and a new CoinsCallback to RewardedAdManager.INSTANCE.showAd. onCloseClick and onBackKey dismiss the dialog when it exists, and onBackKey does that only for KEYCODE_BACK. Nothing about the logic is wrong. The problem is only the parameter name: `$` in an identifier is legal Java but odd, and the name hides the parameter's type and role.

I'm renaming the parameter to getCoinsDialog in all three methods and updating every use inside their bodies. I considered turning these into instance methods so I could use `this` directly. That would change the signatures, and the places that register them as listeners, probably through method references or lambdas, would need a look and likely rewiring. A plain rename keeps signatures and call sites intact, because parameter names do not affect how Java resolves those references.

I'm deliberately keeping the "this$0" string passed to checkNotNullParameter. That string only labels a null-check failure, and leaving it alone means no diagnostic text changes. The other dialogs get the same rename: PrivacyPolicyDialog, DownloadDialog and QuizLevelCompleteDialog. This isn't a behaviour change, so a test should simply confirm that nothing moved. Close and back should still dismiss, any other key should still be consumed by onBackKey returning true, and the get-coins tap should still reach showAd with a CoinsCallback.